The helper that every text animation uses to draw a line of text and move to the next line index is called C_2.a. The name says nothing about what it does, so each loop that depends on it needs a comment to explain it. It also makes the draw code in classes like SlideDownFollowLineText2 hard to read and review. The helper should have a descriptive class and method name, and every caller should use it. Rendering must not change.

In SlideDownFollowLineText2, both draw loops advance with `i = C_2.a(canvas, lineText, lineX, lineY, paint, i, 1)`. The loop body clips, translates and fills lineText, lineX and lineY, and the update clause draws that line and steps the index. The helper itself is tiny. It calls `canvas.drawText(text, x, y, paint)` and returns `index + step`. Where the names C_2 and a come from is unclear, and that is the whole problem: a reader has to open the class to learn that the loop increment is also a draw call. The comments in this file try to cover the gap. They also say the helper "restores the canvas", which its body does not do, so that wording deserves a later look. I am keeping this work to naming.

I'll rename the class and method in place rather than inline `drawText` plus `i++` at each site. Many animation classes share this loop idiom: NewSlideDownFollowLineText, NewSlideDownText, NewScaleText, SpecialTyperSearchText, TickHeadLineText, ScaleAndMoveUpText, MoveDuplicateStrokeText and this one. Restructuring every loop would risk changing draw order relative to `canvas.save()` and `restore()` for no gain. TextLineDrawer.drawAndAdvance keeps the same signature and package, so each call site changes only its import and identifier. The comments that mention the helper, including the LAYER note about the offset copy, get the new name too.

Every caller has to move together, or the build breaks. After renaming I'll search the whole project for any remaining C_2 reference beyond the files I've already touched. No behaviour should change. A small unit test should pin down that drawAndAdvance draws the given text at the given x and y with the given paint, and returns index plus step. Beyond that, a successful compile of all animation classes is the main check.